When I pass a filter to RawTrafficData.observations, I can't tell how many vehicles it let through. I have to count inside my consumer or make a second pass over the data. Callers such as the PostgreSQL script writer want that count directly, so the method should report how many vehicles it handed to the receiver.

Right now observations walks the vehicles list and calls receiver.accept for each VehicleRec that passes the filter. A null filter means every record is accepted. The method returns nothing. A caller that needs the number of matches, for example to write a tally or a row count, has to keep a mutable counter in its consumer lambda or filter the list a second time. The other signal the code offers is numberOfObservations, but that counts every vehicle and ignores the filter. So I'll change the return type to int and increment a counter only inside the branch where receiver.accept is called. With a null filter the result then equals the list size.

Changing from void to int keeps existing call sites that ignore the result compiling. The writer that emits gc_vehicle and gc_tally probably changes alongside, since its VehicleRec, VehicleTallyRec and Function imports go away. A test should check three things: a null filter returns the full count, a selective filter returns exactly the number of records the receiver saw, and an empty list returns 0.